After the attachment list changes without every row being rebound, tapping an attachment's icon or card can open or download the wrong attachment, or fail. A tap should always act on the attachment the row shows. This matters when a mail view refreshes while the user is looking at it.

Right now onBindViewHolder in AttachmentListAdaptor sets up click listeners on the imageView and the filecard, and both call getItem(position) when tapped. They use the position captured at bind time, and the Javadoc admits the adapter has to be rebound after the list shifts. ListAdapter's diffing can move rows without rebinding them. A moved row then looks up a stale index, so it can report a different attachment, or probably throw if the list got shorter.

I'll read the Attachment once at bind time, hold it in a final local, and have both listeners pass that same object. I also considered holder.getBindingAdapterPosition() at click time. That needs a NO_POSITION guard, and a row mid-removal would resolve to NO_POSITION, so holding the bound object is simpler. The filename line still calls getItem(position), which is harmless. I'll rewrite the Javadoc to match.

A test should shift the list without rebinding, for example by refreshing the mail screen, then tap a tile and check that the download request names the right file.